When the server sends a user an honor or achievement notice over IM, the app does nothing with it. The user never sees it. We want an honor popup to appear over whatever screen the user is on as soon as that IM arrives. Without it, players miss honors as they are earned.

ImMessageListener already branches on the custom message type. For one type it calls appRouteService.showRewardDialog and refreshes BeginnerTasksViewModel. UPDATE_USER_CORPUS posts a ViewEvent on RxBus. No branch handles the honor popup type, so those messages are dropped. The fix is another type check for "USER_HONOR_POPUP_IM". It builds the honor dialog, passes the popup info as a Parcelable argument, and shows it through the support FragmentManager of the foreground activity, taken from ActivityTracker. The payload has to be on the message, which probably means a getHonorPopupInfo field on the message model. The info type also has to be Parcelable. Both of those live in other files that change with this one.

I could route this through appRouteService as the reward dialog does. But the honor dialog is a DialogFragment and needs a FragmentActivity, so I show it directly. I guard against a null payload, and against a current activity that is null or is not a FragmentActivity. Showing after onSaveInstanceState could still throw, and the listener probably runs off the main thread, so both need a look. A test should check that the dialog shows only for that type with non-null info and a FragmentActivity in front, and is skipped in every other case.